The organisation picker list gets out of step with itself. If the caller sets a new list of selected ids, beans that are no longer in it stay in the selected-bean list. Removing a selected bean leaves its id selected, so it comes back on the next bind. Recycled rows also show stale content: a bean with an empty name shows the previous row's name, and a group header stays visible on rows that continue the same org type. Selection state and row display should always match the current data.

At present `CheckObjectRV` keeps two pieces of state: `selectOrgIdList`, which the caller supplies, and `selectOrgList`, which binding fills with every displayed bean whose id is in the id list. `setSelectOrgIdList` replaces the id list and notifies the adapter, but it never prunes `selectOrgList`, so beans from an earlier selection linger. `removeSelectBean` removes only from `selectOrgList`, and its doc comment says so. Because binding re-adds any bean whose id is still listed, the removal probably gets undone on the next bind.

The fix is to make the id list the single source of truth. When a new id list arrives, I walk `selectOrgList` backwards, so index removal is safe, and drop every bean whose id is missing. A null list drops them all. In `removeSelectBean` I also remove the bean's id from `selectOrgIdList` when that list is non-null, and I update the comment to match. The alternative of rebuilding `selectOrgList` wholesale on each notify would lose beans that are not currently bound, so pruning is better. One caveat: `selectOrgIdList` is the caller's own list, so removing from it changes the caller's data. That seems to be the intent, but callers that pass shared lists still need a look.

In the view holder, the name text and sort title are set only on one branch. Recycled holders therefore keep old values. I add else branches that clear the text and hide the title. Tests should check that a new id list prunes beans, that a removed bean stays removed after a rebind, and that recycled rows show no stale name or header.